The test classes label themselves with scenario codes such as W5 and W21 in their class comments and method names, for example w5EnterTheDrawAfterTheBalanceCheck. These codes mean nothing to someone reading a test report or the code. Tests should be named and described only by the behaviour they check.

In ProductDetailsTest the class comment starts each part with a code, "W5:" for the lottery detail and draw and "W21:" for the help page. The two test methods repeat those codes as prefixes. The same pattern runs through the shell tests (C3, C8, C9 and others) and the wallet tests (W6, W12, W13/W14, W19 and others). Those codes point into some outside numbering, and a reader has no way to look them up. A combined prefix like w13w14 only makes names harder to read. I am dropping the code prefixes and keeping the descriptive part, so the methods become enterTheDrawAfterTheBalanceCheck and helpShowsTheProductInfo. The Javadoc keeps its sentence and loses only the label.

This is a naming change only. The test bodies and assertions stay the same, so both tests should keep passing unchanged. If anything runs these tests by method name, such as a filter or a run configuration, it probably needs a look. Any other test classes that still carry codes should get the same treatment.